The theme module is out of step with its callers. The theme code already reads the palette, typography and font through lowerCamelCase names, but the declarations still use capitalised ones. Some screens read the app palette as a call, getAppColors(), which does not exist today. Callers also pass the dark-mode flag and the themed content to AppTheme as useDarkMode and previewContent. All of these should work against one consistent set of names.

AppTheme picks a dynamic color scheme on API 31 and up when dynamicColor is true, and otherwise uses DarkColorScheme or LightColorScheme. It then provides commonPalette through localPalette and wraps MaterialTheme with appTypography. Those lowerCamelCase references already appear in this function, but the definitions elsewhere are LocalPalette, AppTypography, AppFontFamily and so on. I'm renaming the definitions to match rather than changing the references back, since lowerCamelCase is the Kotlin convention for top-level vals. In AppTheme I'm renaming darkTheme to useDarkMode and content to previewContent, including the comment that mentions the flag. Positional and trailing-lambda calls still work. Any caller that passes darkTheme = or content = by name will break, so those still need a check.

For getAppColors() the simple approach fails. A top-level function with that name clashes on the JVM with the getter generated for the appColors property, because both would be getAppColors(). Giving the function @JvmName("readAppColors") keeps the Kotlin name callers want while resolving the clash. It must be @Composable because it reads the composition local. A test should check that getAppColors() inside AppTheme returns the same instance as appColors, in both light and dark mode.